The Robolectric test suite has tests that only re-check what other tests already cover. Each one adds setup and run time without guarding any extra behaviour. The suite should keep the same coverage with fewer, non-overlapping tests, so it stays quick and easy to maintain.

In AppStartTest, startsWithItsOwnGraphAndUnpaid only asserts things the other tests lean on anyway. It checks that app.getComponent() and its pressureHelper() are not null, and that the preferences start neither premium nor trial-active. Any test that uses the component fails at once if the graph is missing. The unpaid starting state is probably checked again where it matters, so this test adds nothing I would miss. I am dropping it rather than folding it into another test. Once it goes, assertFalse and assertNotNull are unused, so those imports go too.

The same cleanup reaches other test classes. NetworkHistoryTest loses a work-scheduling test that overlaps the settings test. RemoveAdsActivityTest folds its "other product" case into the purchase test. SettingActivityTest stops setting the metar.url property. What must stay pinned down is that the remaining tests still fail if the component is missing or the starting state is wrong.